The collection share list screen no longer builds against the current app APIs, and several of its interactions do nothing. Tapping the author line has no effect. The more-action and campaign listeners are empty. The share button depends on a first-step share sheet the project doesn't provide. List errors never reach the error page. The phone-verification promo fires on every relay emission. Helper classes in the same package also need access to the activity's state. The screen should compile, open the author's page, open and share campaigns, surface errors, and show the promo only when asked.

Today the activity is written against APIs the project no longer has. It calls `renderIconFont` with the context as the first argument and passes `imagePicker.onActivityResult` a fixed trailing 0. It overrides `getScreenName()`/`getScreenDetail()` as functions, reads `screenTracker.currentScreen()`, and uses `prefs.sharedPreferences`, `prefs.isGuest`, `prefs.userId` and a bare `EventBus.post`. The collection selector callbacks are `onDismissed` and `onCollectionSelected`. `findFirstTextChild` uses a `toolbar` it never declares. A dangling `VoterCampaignLeaveAlertListener` declaration has no body. I'll move each of these to the current forms: the property overrides for `screenName`/`screenDetail`, `getCurrentScreenName()`, `prefs.preferences`, `prefs.isLoggedIn`, `loadLoginResult()?.id`, `EventBus.recipeBus`/`errorBus`, and a local `findViewById<Toolbar>` lookup. I'll rename the tracked source screen field so it doesn't collide with the new `screenName` property.

The listener interfaces are empty, and the listeners are anonymous objects with no members, so the more-action and campaign taps can't carry anything. I'll give `ListCampaignClickListener` an `onItemClick(slug)` and `MoreActionClickListener` an `onClick(view)`, and move their implementations into separate classes in the package. The option handler (`MraidScriptReader`) and the campaign listener need to reach `listController`, `binding`, `fromDeepLink`, `campaignBaseUrl`, `guestSaveManager` and the prefs. That is why many fields lose `private`. I'd rather widen visibility than keep inner anonymous classes, because those helpers already live outside the activity. `MraidScriptReader` calls `showCollectionSelector`, so that becomes a thin alias of `save`.

Sharing used to go through `ShareBottomSheetDialogFragment`. That fragment isn't available to build against, and the other screens probably already go straight to the app-list sheet. So `showShareBottomSheet` calls `showIntentActivitiesShare` with the same bundle, and `shareEnabled` still decides whether the campaign share listener is attached. The voter and list campaign banners reuse that path. Opening a list campaign hides the banner first, so it stays gone when the user comes back. Then it opens `campaignBaseUrl + slug`. Errors get an explicit handler that stops the refresh spinner, clears both loading-more flags, and posts an `ErrorWrap` tagged with the screen name and current network availability.

The author line starts the user page with `NO_ANIMATION`. It passes "username" from `sortType` and "nickname" from `bookmarkId`, each trimmed. The field names don't obviously match those extras, and the reason is unclear, so I'll record the mapping in a comment. A null field yields a null extra, because the trim is null-safe.

Two relay behaviours change on purpose. The login relay drops its `filter { it.success }`, so every login event reloads the list, still bounded by `bindToLifecycle()`. The phone-verification subscription now shows the promo only for `true`. It then accepts `false` back into the relay so a replayed value doesn't re-prompt. Because that `false` comes back through the same subscriber, the `if` makes it a no-op and avoids a loop. The promo's dismissal listener changes to `PromoDismissListener`, and the dialog gets a tag. The `onResume` campaign flag logic stays the same. The flag is cleared only when a campaign exists.

Other changes go with this one. `MraidScriptReader` drops `.value` on the guest manager and replaces `IndexedClickListener` with a lambda. The intent share sheet actually shares instead of just dismissing. New classes cover the leave-alert listener and the listener implementations. Tests should pin down several things. The author tap's intent extras must be trimmed and keyed as described. A failed login event must still trigger a reload. The promo must show once for `true` and not for `false`. The error handler must reset refresh and loading state and post one `ErrorWrap`. Opening a campaign must hide the banner and open the slug URL. For guests, `save` must pass `savedByLoginUser` as false.